The binding classes type their adapter as `RecyclerView.g`, a name whose meaning is unclear. It does not say what callers must pass. The adapter setter, field and `setVariable` cast should use the public `RecyclerView.Adapter` type, so the bindings read clearly and accept ordinary RecyclerView adapters.

In GridViewBinding, `setAdapter` takes a `RecyclerView.g` and only stores it in the field. The doc comment says no dirty bit is set, so the call requests no rebind. `setVariable` handles variable id 5 by casting the object to `RecyclerView.g`. Any other id leaves `variableSet` false. The problem is the type name. `RecyclerView.g` does not say what it is, and callers working with `RecyclerView.Adapter` cannot tell that it is the expected type.

I'll change both the parameter type and the cast to `RecyclerView.Adapter` and leave the rest of the behaviour alone. The setter still only stores the value. A null still passes the cast and is stored as is. A non-null value of the wrong type still throws ClassCastException. This has to be done consistently across the project. The abstract parents declare the `@Bindable` adapter field and the abstract `setAdapter` as `RecyclerView.g` too, and the overrides need matching signatures or they will stop overriding. AbstractGridViewBinding probably needs the same change, so I'll check it. A test should check three things: `setVariable(5, adapter)` stores the adapter and returns true, `setVariable(5, null)` stores null, and any other id returns false.